Several layout-parameter calls, including the main-menu label size in MainMenuAdapter, pass bare -2 and -1 where Android's WRAP_CONTENT and MATCH_PARENT are meant. Readers must decode these numbers, and comments exist only to explain them. The sizes should be spelled with the framework's named values, with behaviour unchanged.

In MainMenuAdapter's bind code I reset the label to `new TableRow.LayoutParams(-2, -2)` on every bind. The comment above it has to explain that -2 means WRAP_CONTENT, and that the reset is there because a runnable later in the method may have narrowed this recycled label for an earlier item. The value is correct, and the reset needs to stay. The only problem is that the literal hides what it means. I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions instead. That constant has the same value, so layout behaviour doesn't change.

I use the `ViewGroup.LayoutParams` names instead of some subclass alias so that every site in the project reads the same way. The same cleanup applies to the weighted step and state-level views, the PopupWindow constructors in the media-live screens, and the calendar day cell's -1 (MATCH_PARENT). This file probably needs a `ViewGroup` import if it doesn't already have one. No test should change, because any check on label sizing should pass before and after.